The insights explorer runtime engine no longer compiles because list conversion on JS values now appears to require an explicit element type, which these callers do not supply. The build should pass again with grain detection and measure lookup behaving exactly as before.

Two places here turn a JS value into a Kotlin list. `isGrain` treats a step as grain if it is a `GrainValueStep`, or a `SaqlStep` whose `getGroupings` result is not empty. `lookupMeasureForField` stores the result of `EclairQueryUtils.measureForField` in `result.value`. Neither call passes a type to `asStandardList`. Other call sites are being updated to give a type argument, and the `JSValue` import elsewhere now points at `app.runtime.JSValue`. So `asStandardList` is probably generic now and cannot infer the type at these two call sites.

Neither caller reads the elements. One only checks `isEmpty`, and the other hands the list on unchanged. So I'll use `Any` rather than invent a specific type the way `RecordActionManager` does with `Map<String, String>`. Generic erasure means no element check runs either way. A test should cover `isGrain` returning true and false for a `SaqlStep` with non-empty and empty groupings, and should check that the measure lookup still passes the list through.